The proxy setup in AppContextListener reads the `proxy.host.excludes` setting into a local variable misspelled as "excldes". Please correct the spelling so the code reads clearly. Proxy behaviour, including how excluded hosts are applied, should not change.

When a proxy IP is configured, the listener reads `proxy.port` and `proxy.host.excludes` from settings. If the excludes value is non-null and not blank after trimming, it passes it to `System.setProperty("http.nonProxyHosts", ...)`. The value sits in a local named `excldes`, a misspelling of "excludes" that makes the code harder to read and search. The variable appears only inside this block, where it is declared, checked for null and blank, and then passed to setProperty.

I'm renaming the local to `excludes` in all four places and changing nothing else. The settings key, the trim-based blank check and the system property name all stay as they are. Because it is a local, no other code can refer to it, so nothing else needs to change. A behavioural test isn't needed. A compile, plus a quick check that a configured excludes value still ends up in `http.nonProxyHosts`, is enough.